The order and billing list fragments each keep a single shared instance in a static field that is never cleared. After the hosting screen is destroyed, that stale fragment is still handed out, and the dead activity is held in memory. Each shared instance should last only as long as its host.

Right now `newInstance()` in `ListAllOrderFragment` creates the fragment only when `shipListAllBillingFragment` is null and otherwise returns the stored one. Nothing ever sets the field back to null. So once the fragment is destroyed along with its activity, the static reference keeps the fragment alive, and through it probably the view and host it last had. The next caller also gets that dead instance back instead of a fresh one. The sibling list fragments have the same pattern. I also want to fix the cancel and finish fragments, which extend plain `Fragment` and use their own field names.

I keep the shared instance, since the docs promise callers the same fragment, but I clear the field in `onDestroy()`. The fragment's destruction is the event that matters, not view teardown. Clearing in `onDestroyView` would throw the instance away on every back-stack detach. I clear only when the field still points at `this`, so an older instance being destroyed late cannot wipe out a newer one. I'll update the doc comments to say "until it is destroyed."

A test should show that `newInstance()` returns the same object before destruction and a new one after, and that destroying a stale instance leaves the current one in place.